Delivery fees on the confirm-order screen come out too low when an item's total weight is under the first-weight allowance. The extra-weight charge goes negative and cuts into the base price. Such items should cost exactly the base delivery price.

In ConfirmOrderFragment the delivery total for a weighted item is worked out as the count of extra units times additional_price, plus price. That count comes from currentNum * item.weight minus first_weight, truncated by toInt(). The comment covers the case where the quantity weighs more than first_weight. When the quantity weighs less, though, the difference is negative. toInt() truncates toward zero, so something like -1.5 becomes -1, and a negative unit count makes the additional charge negative. That lowers the fee below the base price, and since the result is summed per item, it lowers the order total as well.

The fix is to clamp the extra-unit count at zero after truncation with coerceAtLeast(0). Clamping after toInt() keeps the current rounding for weights above the allowance, and anything at or below the allowance charges just price. A test should check a weight below first_weight (fee equals price), a weight exactly equal to it, and the example in the comment: quantity 3 at weight 1.5 with first_weight 2 gives 2 * additional plus price.